The ROM brand lookup gives wrong answers: Vivo phones are never recognised, and the function returns a shared ROM-type value instead of the brand it works out, so a phone that matches no known ROM may report a stale value. It should return each detected brand, falling back to the device manufacturer.

Right now getRomBrand sets brand to Build.MANUFACTURER but then ignores it. Every branch writes into romType, a variable outside the method, and the method returns romType. If none of the isRom checks match, the caller gets whatever romType last held, probably null or a value left by an earlier call, and never the manufacturer. The Vivo branch also tests isRom("EMUI") a second time. Since the first branch already handles EMUI, that branch can never run, so Vivo devices are never labelled.

The fix is to keep everything in the local brand variable and return that, so the manufacturer is the natural fallback. The fourth check should test "VIVO". I am leaving the FLYME check as is, including its assignment to romProp. Anything else that reads romType, expecting this method to have set it, still needs a look. A test should check each ROM maps to its label, that an unknown ROM returns Build.MANUFACTURER, and that Vivo is no longer missed.